The GameContext accessors have names that don't match what they return. getSessionState hands back the player's City, and getTextTable returns the PlayerInfo. So the troop-dispatch click handler and its sibling listeners are hard to read and easy to misuse. The accessors should be named for what they return, and every call site should follow the same names.

Right now the dispatch listener gets the player's own main city by calling GameContext.getInstance().getSessionState(), and it reads the aggressor id from getTextTable().id. Going by how the results are used, the first returns a City, since cityId and name are read from it, and the second returns a PlayerInfo. The names say nothing about that. The same pattern runs through the explore, envoy and attack paths. Related getters, getPlayerState, getNetworkState and getArmyState, are being renamed in those places too, to getMilitaryTaskManager, getScheduler and getLeaderData.

I'm renaming the accessors themselves rather than adding well-named wrappers beside the old ones. Keeping both names would leave two ways to reach the same object, and the confusion would stay. This file only needs the two call sites switched to getCity() and getPlayerInfo(). The behaviour should stay the same: the same City fields and the same player id go into AttackData. Every other caller in the project has to move in the same change or the build breaks, so I still need to search for any leftover uses of the old names. Compiling the project is the main check. A quick dispatch run should confirm the aggressor id and city fields are unchanged.